The video playback screen gets its application context from the student app's application class. That ties the screen to that one app module. The offline-video path should get the context from a shared, app-independent source so the activity can live outside the student app and be reused.

When a section's type is "1" (offline video), VideoPlayActivity currently calls MyApplication.getContext() to open the "offline" SharedPreferences. That import from com.valrito.u.student couples the player to the student application class, so the activity can't be compiled or reused anywhere that class isn't present. The other imports from that package, Constants and R, stay as they are for now. I'm only removing the application-class dependency.

The fix is to get the context through com.valrito.ContextUtil, a utility outside the student package. Passing the activity itself would also work here. I'd rather keep the application-scoped context that MyApplication provided, so the SharedPreferences lookup behaves exactly as before: same name "offline", same mode 0. ContextUtil has to be initialised before this activity runs, probably from the application's onCreate, and I still need to check that. Other callers of MyApplication.getContext() across the project probably need the same switch. A test should open an offline section and confirm the stored offline task data still loads.